The order-list row binders, and the adapter and activity code around them, no longer line up with the current list-holder and base-activity APIs. They should build cleanly again and bind each row exactly as before, with no change to what users see.

Right now `CropOrderOnBind` gets its row views by casting the holder's `binding` to `ItemCropOrderBinding`. It also imports `kotlin.jvm.functions.Function1` by hand, even though Kotlin already resolves `Function1` as a function type. That import is redundant at best and draws a warning. Its sibling binders and setups have the same cast or the same import. The activities still call `getBinding()` and `text(view)`. Those forms probably no longer match the base classes we build against. I will use the holder's generic `getBinding<ItemCropOrderBinding>()`. I could keep the cast if the property still compiles, but `getBinding` states the type at the call and matches the other binders I am updating now.

The same conversion goes into `CropOrderChangeOnBind`, the intent builders, `FineCodedBind`, `FactoryTextSetup` and `GroupDraftsOrderSetup`. In the activities, `getBinding()` becomes `binding` and `text(view)` becomes `view.text()`. The `when(model.state)` body stays as it is. A test should bind one row for each state "1", "2" and "3" and check that the text and colours match what they were before. A clean compile of the module is the other check.